The futures position view, and several other trade and bond screens, look up their views through R.ViewId.… instead of the standard Android generated R.id.… class. These references do not match the IDs the build generates from the layout XML. The screens reference view IDs in a nonstandard way. They cannot be relied on to compile or resolve against the layouts. Every view lookup and theme-colouring call in these classes should use the normal resource ID class. Nothing else should change: the same lookups, colours, visibility handling and click behaviour should remain.

This class inflates R.layout.pb_jy_qh_cc_view and then refers to every child by R.ViewId.something. That covers qh_jy_ky, which is hidden with INVISIBLE for WP logins, and the position ListView pb_qq_trade_cc_listview. It also covers the header views that initViewColors passes to PbThemeManager, and qq_trade_cc_layout, which onItemClick looks up inside a tapped row. Layout references already go through R.layout, which is the generated resource class. That makes the R.ViewId prefix the odd one out: Android generates view IDs into R.id, not into a nested class with that name.

The cause is only the naming of the resource class. The ID names themselves, such as tv_contract, qh_jy_kcky, tv_average_price, tv_fudongyingku and divider, are presumably the android:id values in the layouts. So the fix is to keep every name and move each reference from R.ViewId to R.id. I don't want to add an alias class or a helper that maps one onto the other. That would hide the problem and leave a second source of IDs to maintain. The code around these calls already uses R.layout, so R.id fits how the rest of the class is written.

This is a mechanical rename, so the behaviour should not change. The INVISIBLE handling for isWPLogin still keeps the column's space, so the header stays aligned with the rows. The listView is still created only when it is null, and it still gets this as its item click listener. The colour keys, such as "c_4_2", "c_4_4", "c_1_7", "c_1_10" and "c_4_12", stay paired with the same views. onItemClick still null-checks the arrow layout before forwarding the tap. That check matters because the row view may not contain qq_trade_cc_layout, and I am keeping it as it is.

The same prefix appears in sibling classes, and they need the same treatment, or the build will still fail there. These include PbQhNewCCView (list, arrows, horizontal scroll view, header columns), PbQhKCView (cancellable list and its header colours) and PbBondsReverseRepoActivity (title bar, market tabs, list, header items). Other files probably use the pattern too. I'll search the whole project for "R.ViewId." and change every hit, not just the ones I already know about. I also still need to check that each renamed ID really exists in the layout that class inflates. A name that was only ever declared under ViewId would surface here as a compile error, not a silent mismatch.

One edge case: IDs like tv_contract and lLayout_order_list_header are shared across several layouts. With R.id they resolve to a single shared integer, which is normal. Lookups are scoped to contentView, the row view or the activity, so they still find the correct instance.

For tests, the main check is that the module compiles with no remaining R.ViewId references. Beyond that, an instrumentation or UI test should inflate this view and confirm a few things. The position list is found and has the adapter set. qh_jy_ky is INVISIBLE when isWPLogin is true and stays visible otherwise. The themed header views receive their colours. Tapping a row reaches qq_trade_cc_layout without throwing.